When a player shares to WeChat, the share SDK never learns whether the share worked. WeChat's reply reaches the WeChat callback activity, which only logs it. The game's share listener needs to hear success, cancel or failure for WeChat shares, the same way it does for QQ and Weibo.

Today onResp in WXEntryActivity handles responses of type 2, which are share results. It maps resp.errCode to a descriptive string and logs both the code and that string under TAG. Nothing else happens, and finish() runs for every response type. The result therefore goes no further than this activity. The share SDK's WeChat channel, which is probably the object that holds the caller's ShareListener, is never told, so the listener never fires for WeChat.

The fix is to forward the code and the string to the WeChat channel singleton, using WxShareFunction.getInstance().callBackListen(resp.errCode, str), right after the log line. It has to happen before finish(). I pass the raw errCode rather than interpreting it here, so the channel can decide what counts as complete, cancel or fail. Login responses and unknown types keep their current path. A test should drive a type-2 response with ERR_OK and with a cancel code, then check that the registered listener gets the matching callback.